The toolbar's "Chat" entry has no test. The web-page tests check only that the drawer's "Website" entry opens the in-app page on the configured link. Nothing pins down what "Chat" does, so a broken or missing chat link could ship unnoticed. I want a test showing that tapping "Chat" on a screen with the toolbar opens the configured chat page.

The existing test class for web pages builds a CartActivity and uses its drawer's "Website" entry. It asserts that the in-app WebView loads the string `web_link` and that the page title matches. The toolbar's "Chat" action is the other web destination, and it has no check. I'll add a second test in the same class. It reuses the same setup: build CartActivity, idle the main looper, and find the view in `activity_base_menu_toolbar` whose text is the `chat` string, using the class's existing `findText` helper. I assert the view is non-null before clicking it, so a missing entry fails with a clear message rather than a null-pointer exception.

After the click I idle the looper again and take the next started activity from the shadow. Chat probably hands off to an outside viewer rather than the in-app WebView, so the test pins the intent's action to `ACTION_VIEW` and its data string to the `chat_url` resource. The expected URL comes from a resource rather than a literal, so changing the configured chat page does not break the test. The class comment should name both pages.